The web-layer tests, such as the news paging test, set up and tear down their database fixtures through the test helper in the business package. That helper only does plain database work: running SQL, counting rows, opening a connection. Having web tests depend on the business layer for this is misplaced. The same raw-SQL helper should come from the database-access package. Fixture data, cleanup and assertions should behave exactly as they do now.

This test's setup and cleanup call BusinessTestSupport.exec. The setup inserts the 'nwpage' news rows and one translations row with object_id 990450. The cleanup deletes the rows matching 'nwpage%' along with that translation. Nothing in these calls is business logic. They are varargs SQL execution, so a class in the business package is the wrong home for them. The sibling tests use the same helper the same way: NewsComponentTest and SupportConsoleToolPagesTest call exec and count, and NavEditComponentTest calls connect. I'm pointing every one of them at DbTestSupport in the dbx package, which offers exec, count and connect with the same signatures. Changing the import and the qualifier at each call site is enough. The SQL text, the ids and the order of statements stay exactly as they are.

I'm not leaving a delegating alias behind in the business package. That would keep the unwanted dependency alive and let new tests keep picking it up. The risk is that the move is all-or-nothing. Any test still importing the old class, including ones outside these web tests, probably needs the same edit, and that is worth a grep. DbTestSupport also has to be on the test classpath of every module that uses it. No new test is needed. The existing ones pin the behaviour down: the paging test's fixture must still insert and clean up its rows, and the count assertions elsewhere must still return the same numbers.